The holder class used by the room selection list carries a meaningless numbered name, RoomAvatarViewHolder2, that says nothing about what it does. Another message view holder has the same problem with its "2" suffix. Anyone reading the room selection adapter has to open the holder to learn its role, and the numbered names suggest a duplicate or leftover copy. The holders should have names that describe their purpose, and every place that uses them should keep working exactly as before.

RoomSelectAdapter is a RecyclerView.Adapter typed on RoomAvatarViewHolder2. It also implements that holder's nested RoomSelectionCallback. In onCreateViewHolder it inflates R.layout.item_contacts, builds the holder, and registers itself with setCallback(this), so row clicks come back to it and it passes select and deselect events on to its listener. The holder's behaviour is fine. Its name is the problem: the trailing "2" and the word "Avatar" hide the fact that it is the selectable row for this adapter. A similar rename is happening for TextMessageViewHolder2, which is becoming SwanLocalDispatchViewHolder.

I am renaming the Kotlin class to RoomSelectViewHolder and moving it, keeping its constructor, the nested callback interface and setCallback as they are. Adding a new class beside the old one, or a typealias, would only keep the confusing name around. In this adapter that means changing the import, the generic type argument, the implements clause, the parameter of onBindViewHolder, and the return type and construction in onCreateViewHolder. Because RoomSelectionCallback stays nested in the holder, the adapter now refers to it as RoomSelectViewHolder.RoomSelectionCallback, and its method signatures do not change. The layout, the inflation and the selectable flag passed in binding are left as they are.

Other references to the old names elsewhere in the project probably exist, such as other adapters, XML tools attributes, or ProGuard keep rules. I will search for both old identifiers before finishing. There is no runtime behaviour to test. The check is that the module compiles with no remaining references to RoomAvatarViewHolder2 or TextMessageViewHolder2. Ideally a UI test also confirms that tapping a row still produces select and deselect callbacks and keeps each wrapper's selected flag in step.